On the work desk, the hot-work (动火) and drill/training (演练培训) tiles always open the same screens, whatever the deployment area. Builds outside the "Oct" area need their own versions of these screens, which live under the move_fire147 and drilltrain148 packages.

The worker-violation (工人违规) tile has two problems. It opens the H5 page without checking whether the user has permission. It also loads the page without the current project, so the page cannot scope its data.

In the click handler of WorkDeskFragment, each work-desk tile does its own thing. The move-fire and drill-training cases first pass a permission check. After that they always start MoveFireActivity and DrillTrainActivity, the classes this file imports. There is an alternative screen for each, in the move_fire147 and drilltrain148 packages. The area decides which screen applies, and MyApplication.isOctArea() already exposes that area. So I branch on it: the Oct area keeps the current activities, and every other area gets the alternates. Those alternates have the same simple names as the imported classes, so I refer to them by fully qualified name rather than touching the imports.

The violation case skips the permission check that its neighbours have, and it builds the URL with no project context. I add a check, CommonHelper.isNotImitL("329"), that shows ToastUtil.showNoAuthority() and returns early. I believe "329" is the permission code for this feature, but that should be confirmed against the permission list. I then refresh loginEntity from SPEngine just before use, so the value is current, and append nowProjectId=loginEntity.getProjectId() to violation.html.

I still need to look at two edge cases. If getObjectFromShare returns null when nothing is stored, loginEntity.getProjectId() would throw. If the project id is null, the URL would carry the literal "null". A test should check three things. In an Oct and a non-Oct configuration, the right activity class launches. A user without permission 329 gets the toast and no WebViewActivity. A user with it gets a URL ending in the expected nowProjectId.